The add-payee bottom sheet gets its minimum height by subtracting a general dialog height from the screen height. The sheet should instead leave exactly the home screen's toolbar visible, so that the bank list and its container still fill the rest of the sheet even when only a few banks are listed.

Right now AddPayeeFragment reads the screen height from DisplayMetrics and subtracts UiHelper.getInstance().dialogHeight. The comment gives an example: 2340 − 340 = 2000 px. The result becomes the minimum height, so a short bank list still stretches to fill the sheet. The problem is that the amount subtracted comes from a dialog value. What the sheet really needs to keep clear is the home toolbar. I'm giving UiHelper a public toolbarHeight field, in pixels, documented as the strip that sheets leave visible, and the fragment will subtract that instead. I'll keep the local variable and the rest of the calculation as they are and only update the comment.

One edge case needs care. If nothing has assigned toolbarHeight before the sheet opens, it stays 0 and the sheet takes the full screen height. I still need to check where the home screen measures its toolbar and writes this value. A test should check that, for a known screen height and toolbar height, the minimum height equals their difference.